The board cell and ship record types use field names that do not match what they hold. A board cell stores the length of the ship on it and that ship's index, but the fields are called row and column. A ship record stores its size, position, orientation and remaining lives, but its fields are called hits, misses, moves and bonus, and the class comment calls it player progress data. Anyone reading the game or its tests is misled. The types should say what they hold, and the game and its tests should keep behaving exactly as they do now.

Right now a board cell has two integers, row and column. The test file shows how they are really used. It treats a nonzero row as "a ship sits here" and checks it against lengths[ship], so row holds the ship's length. It uses column as the ship's index, passing it to sunkBefore and using it to bucket cells per ship. The placement code in BattleCanvas2 works the same way: rivalBoard[..][..].row != 0 is its occupancy check when deciding whether a placement is blocked. MoveState is worse. Its first field is named hits but holds the ship's size, since the canvas sets rivalShips[ship].hits to placeLength. The test counts ships still afloat by size with afloat[ships[i].hits]. The other fields and the header comment describe player progress, which is not what the class models.

So the cause is only naming. Nothing is broken in behaviour, but every reader has to decode that "row" means length and "hits" means size. That is how mistakes creep in, for example someone treating a cell's row as a coordinate.

I'm renaming the fields in place: Cell becomes shipLength and ship, and MoveState becomes size, row, column, orientation and lives, with the comment rewritten to describe a ship. I'll keep the constructors' parameter order, so positional construction calls stay valid and keep their meaning. The other option is to add accessor methods or wrapper types, but that adds indirection to small public-field classes for no gain, so a plain rename it is. One trap is that MoveState now gets fields named row and column, the names Cell is losing. Any leftover .row or .column on a Cell would then fail to compile, which is useful. But I have to be careful that no code meant for a MoveState quietly picks up the new names by accident.

Every use has to move with the rename: the placement and blocking checks in BattleCanvas2, the size assignments per ship type, and whatever else reads these fields, such as drawing, shooting and the rival's targeting. I still need to check those sites across the project. In the test, the target-search helper, the check that a hit did not sink a ship, the take-back placement assertions, the layout validation of rival ships, the wounded-ship neighbour check, the afloat counts, and sunkBefore all move to shipLength, ship and size.

Edge cases are limited because the semantics don't change. A zero shipLength still means an empty cell. The ship index still ranges over 8 ships, and afloat is still sized 6 so sizes up to 5 can index it. Reflection-based access through Phone.field uses the names "ownShips", "ownBoard" and the like, which are field names on the canvas and not on these classes, so they are unaffected.

The existing tests are the right guard. They should pass unchanged apart from the renamed accesses. The placement test pins down that placing a ship writes 4 to the cell's shipLength and that taking it back with '1' clears it to 0. The layout test pins down that each rival ship's cells carry its length and that no other ship touches it. The counting test pins down that the carrier and battleship counts match ships grouped by size with lives left.